In the Ajax class, the GET and POST request builders each cast the result of iterating the header map back to Map.Entry<String, String>. The iterator already yields that type, so the cast is redundant noise that compilers and linters flag. Remove it without changing behavior.

When the Ajax class builds a GET with HttpGet, and likewise when it fills postMethod, it loops over headers.entrySet() with an Iterator<Map.Entry<String, String>>. Each entry is then cast to Map.Entry<String, String> before addHeader is called. The iterator is already typed that way, so iter.next() returns exactly that type and the cast adds nothing. It is leftover clutter, and IDEs and static analysis report it as a redundant cast. I'll drop the cast at both sites and leave the loops as they are.

A for-each over entrySet() would be tidier, but that is a larger rewrite than this cleanup calls for, so I'm keeping the explicit iterator. The generic types stay the same, so the compiled behavior is the same. No null handling changes, and the header order and values passed to addHeader are unchanged. No other code needs to change. Existing tests that check outgoing request headers on GET and POST should still pass. It's probably worth confirming that at least one test asserts that custom headers reach both methods.